When a delete is queued behind other background work and the user copies something else before it runs, the delete removes the newly copied files and leaves its own targets alone. A paste that waits its turn has the same problem: it pastes whatever is selected when it finally runs. A rename that succeeds still reports failure. Deleting or pasting a folder that holds a subfolder the app cannot list crashes. Each delete or paste should act on exactly what it was given when asked, rename should report its real outcome, and unreadable folders should not crash.

Both delete and paste hand their work to asyncExecute, and the Runnable loops over mCurrentFileNameList only when it actually runs. The class comment says async work holds that list's lock while it runs, but a task waiting in the queue holds nothing. So a later copy, which replaces the selection, changes what the waiting task sees. delete is the worst case: it calls doCopy(fileInfoList) so the selection holds its targets, then relies on that shared list at run time. If a copy of other files comes first, those files get deleted. Paste reads the selection at run time in the same way.

I will take a private copy of the list when the operation is requested: the current selection for paste, and fileInfoList for delete. The Runnable then loops over that copy. Another option is to hold the list's lock from the moment the task is requested until it finishes, but that blocks the caller and ties the UI thread to background work. A snapshot is simpler and matches the intent. delete still overwrites the copy selection through doCopy. That is a separate behaviour I am not addressing here.

Two smaller problems sit in the same class. rename always returns false, even after the rename succeeds. It should return b, which is probably the rename's result. Also, listFiles returns null for a directory it cannot list, such as one without read permission, and both the recursive delete and the directory paste loop over that result directly. I will treat null as an empty array in both loops.

For the test, I will block the background executor with a task that waits on a latch. While it is blocked, I request a delete of one file and then a copy of another, and then release the latch. The deleted target must be gone and the copied file must still exist. A rename of the surviving file must then return true.